In the geography test screens, each typed-number answer is first copied into a one-use String local and then handed to parseAnswer. These locals add noise to very long grading methods. Their names also drift from the fields they read: in GeografiTest10, text54_1 actually holds edit44. That makes the code harder to check against the answer keys. The text should go straight into parseAnswer, with no stray temporaries. Grading must stay exactly as it is: the same keys, points, colours and missing-answer toasts, and the same handling of spaces, decimals and unreadable input.

In GeografiTest9 each typed question, from 43 to 50 and the three-field ones from 51 to 56, follows the same pattern. First there is a guard that shows a "Пропущена відповідь" toast and returns. Next comes a String local such as r43 or r51_1, filled from the field's getText().toString(). That local is passed to parseAnswer, and the resulting double is compared with the key. Each local is read exactly once, on the next line or a few lines later. The sibling activities do the same with q43, skave43 and text43.

The temporaries do nothing, and they hurt readability. Some names do not even match their field; GeografiTest10's text55_1 reads edit45. Someone checking a key against its field has to track an extra name that tells them nothing, or misleads them. The fix is to pass edit43.getText().toString() straight into parseAnswer. A shared loop or table-driven helper over the fields would shrink the methods further. But it would change the layout of code that carries per-question comments and keys, and it would touch scoring logic. I want only the mechanical cleanup, with behaviour identical.

Order of evaluation matters most for the three-field questions. Today all three strings are read first and then all three are parsed. Once inlined, each field is read and parsed in turn, still before any comparison. The comment "All three are parsed before any compare" stays true. Reading a field's text has no side effects the grading depends on, so the different interleaving does not matter. The empty-field guard above each question reads the field on its own, and that stays as it is.

I still need to check that none of these locals is used later in the method, for example in a result summary or a debug line. If one is, removing the declaration breaks the build, and that spot would have to read the field again. I believe that does not happen here, but the compiler will confirm it. The comments about parseDouble trimming spaces, NaN for unreadable text and exact double comparison describe parseAnswer and the compares, not the locals. They stay accurate. The same edit goes into GeografiTest8, GeografiTest10, GeografiTest12 and the other test activities that follow this pattern.

Some edge cases have to behave the same as before. " 30 " still parses and scores for question 43. "30.0" and "3e1" still equal 30.0, while "30.5" does not. A field holding only spaces passes the empty guard, becomes NaN and is graded wrong. A truly empty field still shows the toast and stops grading. On the three-field questions each entry still earns its 4 points on its own.

A test should enter a fixed set of answers on each screen and check the results against the keys. It should cover a correct answer, a correct answer in another form such as decimal, exponent or padded, a wrong answer, non-numeric text, spaces only, and an empty field. For each case it should check the background colour, the per-question score, the final total, and whether the missing-answer toast appears. The results must match what the current code produces.